The label listener interface, `LabelInterface`, is being replaced by a listener type with a different name. Components that take a label listener, such as the string list adapter and the label popup window, should accept the new listener type so the project compiles and label taps keep reaching the listener.

`StringListAdapter` keeps a `labelInterface` field and a `setLabelInterface` setter, both typed as `LabelInterface`. The field stays null until the setter is called, and each row is bound with whatever listener is set at that moment. The listener type is moving to `MOMUtilizableDeputeGildsmanListener`. The new `LabelViewHolder` already takes that type in `bind` and calls its `jinRoom_AA` with the position as a string and the label text. So the adapter has to hand rows the same type. The name is unclear, but it is what the row class expects.

I'll change only the import, the field type and the setter parameter. The field and setter names stay as they are, so the callers that call `setLabelInterface` keep working. `LabelPopwindows` changes the same way. Any remaining users of the old `LabelInterface` type probably still need a look. One edge case stays open: if a row is bound before the setter is called, the listener is null, and a tap on that row would fail. A test should check that a tap on a row passes its position and text to the listener that was set.